The plan card mapping no longer matches the shared card and info-tag models that the dashboard code now uses, so plan cards do not build against them. Plan should map onto those models again, keeping the same title, subtitle, image, favourite state, and "UNAVAILABLE" tag for unpublished plans.

Right now `Plan.toCardViewInfo` fills `CardViewInfo` through `title`, `tags`, `poster`, `favorite`, `isNew = true` and `isUnavailable`. `getInfoTagOrNull` builds `InfoTag` through `label`, `backgroundColorId` and `textColorId`. The neighbouring callers (`UserPlan`, the workouts dashboard presenter) are being moved to the current parameter names (`cardTitle`, `cardSubTitle`, `cardImage`, `isFavorite`, `isDisabled`), so this file has to follow. Keeping aliases or a second constructor would leave two spellings of one model, so I am renaming the arguments instead.

The mapping stays as it is. The subtitle still joins duration and proficiency with a bullet, or falls back to whichever one exists. Unpublished plans go to `isDisabled`, which matches how `UserPlan` now uses that field. `isNew` has no counterpart, so I am dropping it; any "new" badge on plan cards probably needs a separate check. The tag becomes `text`, `backgroundColor` and `textColor`, with the same resources as before. A test should pin down three things: an unpublished plan gives a disabled card with the gray "UNAVAILABLE" tag and white text, a published plan gives no tag, and the subtitle joins duration and proficiency correctly.